The value read from Transitions.enterSpec is still typed with the opaque y.o0_2 class in DialogContent and its sibling composables. It should be typed as the real Compose SharedTransitionScope so readers and tooling can tell what the shared-transition scope is and use its API consistently.

Right now DialogContent imports y.o0_2 and, in the branch that builds the dialog body, casts the value of composer2.k(Transitions.enterSpec) to o0_2 and stores it in animatedScope. What that type represents is unclear from its name. The same cast on the same composition-local read appears in CartListScreen, ToggleLambda, BoxContent, PanelContent, ContentBuilder, LazyListItemRenderer and ActionLambda. The fix has to land in all of them at once so that every reader of enterSpec agrees on one type. The alternative of leaving o0_2 in place and documenting it would keep the unclear type in every caller.

For DialogContent, I swap the import and the cast to SharedTransitionScope and change nothing else. The skip path that calls composer2.W() stays as it is, and so does the nested DialogContent that shares state. Along the same lines, y.z_2 fields probably become AnimatedVisibilityScope. I still need to check what Transitions.enterSpec is declared to provide, so that the cast cannot fail at runtime. A test should render the dialog body inside the shared-transition provider and confirm no ClassCastException occurs.